InitCallback still refers to the SDK entry class by its old name, AdSdk, and subclasses JsonCallback as a raw type with an Object success handler. The SDK class now goes by TorroNo, and callbacks are typed by their result, so InitCallback has to follow suit or it no longer fits the rest of the SDK.

Right now InitCallback extends the raw JsonCallback and overrides onSuccess(Object). It casts the argument to Result and data.data to InitResponse. Before saving, it checks AdSdk.appContext and logs FLATErrorCodeInitError if that is null. The entry class is now TorroNo, and other callers such as AdLoader and AdRequestParams read TorroNo.appContext. AdLoader's loadCallback is also declared as JsonCallback<Result<AdResponse>>, so InitCallback should be parameterized the same way, as JsonCallback<Result<InitResponse>> with onSuccess(Result<InitResponse>).

I'm keeping the body's existing casts so the behaviour stays exactly the same: a null result or null data still stores nothing, and a null context still logs and returns. Tightening the casts can happen later. Whatever constructs InitCallback and invokes it, probably the SDK init path, needs a look to confirm it passes a Result<InitResponse>. A test should check that nothing is saved when the result is null, when data is null, or when TorroNo.appContext is null.